The video recording screen no longer matches the view callbacks it implements. The finished-upload callback, the loading-dismiss hook and the camera-flip call use outdated names, so the screen fails to build against the current view contract. The callbacks need to line up again.

UIVideoRecord implements VideoUploadView through the methods onVideoReady and dismissLoading. The camera-flip button calls switchCamera with the reverse button's view. UploadTransferListener now calls presenter.getView().showUploadProgress(ads, time) when a transfer completes, so the activity has to provide that method. Its body keeps passing the path on to mPresenter.uploadFile. The other views sharing this pattern, UILanguageChoose and UISantaHomepage, now dismiss their dialogs from onStart, and I follow the same shape here.

onStart is an Activity lifecycle method, so the override must call super.onStart() or the framework throws. That also means the dialog is dismissed on every start, not only after loading. The mDialog null check stays because the dialog may never have been created. The flip branch should call scheduleOnView with the reverse button. The name is unclear, and it is probably a helper on BaseCameraActivity that still needs checking. The icon and flag still change before the call. A test should confirm that a completed upload reaches uploadFile, and that starting the activity with no dialog does not crash.